Every job test currently has to start the fake CMS server itself before its tests run. That setup is copied into a dozen classes. A new job test that leaves it out runs without a server. Starting the server should happen once, shared by all job tests, so no class needs to remember it.

Today each job test class, such as XwmLiveJobTest, DirectoryJobTest, SignJobTest and QuizJobTest, declares a static @BeforeClass method named serve whose only job is to call boot(). The body is the same everywhere. The shared start-up probably belongs in one place that every job test already passes through, likely the common Robolectric setup tied to ShadowMyApplication or the helper that owns boot(). That still needs a look. I prefer that to a common base class with its own @BeforeClass, because a base class would still rely on each test remembering to extend it.

Once the server starts centrally, I can delete every serve method and its BeforeClass import. boot() then has to be safe to call more than once, or be guarded so it starts the server only once. A test should pin down that a job test with no setup of its own can still reach CmsServer.